In TextUtil.formatContent, the click handler for matched topic tags captures a non-final local copy of the context instead of the final context parameter. Under a Java source level without effectively-final capture, this does not compile. The method also builds strings that are never used. The code should compile cleanly and behave the same.

Right now formatContent copies the final context parameter into a plain local, cont. It also builds str from text.toString() and, for each "@" match, builds sp with a substring over matcher.start() to matcher.end(). None of str, sp or cont does anything that the parameter itself cannot do. cont is used in only one place: the anonymous ClickableSpan for the "#" topic match, which creates the Intent for HotTopicDetailActivity and calls startActivity. Because cont is not declared final, that capture needs Java 8's effectively-final rule. At an older source level it is a compile error. Even where it compiles, the alias just adds noise.

The simplest fix is to drop the alias and use context directly, since the parameter is already declared final. I could mark cont final instead, but that keeps a pointless second name. I also want to delete the unused str and sp. The substring for sp can throw only if the indices were bad, and find() gives valid indices, so removing it changes no behavior. The tagid and tagname extras stay as they are. A test should check that clicking a "#...#" span starts HotTopicDetailActivity with the same tagid and tagname extras as before.